Decoding a sampled bitmap from a content URI opens two input streams, one for the bounds pass and one for the real decode, and closes neither. Repeated use leaks file descriptors or provider connections. Both streams should be closed once each decode finishes.

At present the function passes `context.contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` twice. The first call uses `inJustDecodeBounds` to read the size, and the second call does the sampled decode. Neither stream is ever closed. `decodeStream` does not close the stream it is given, so every call leaves two streams open until garbage collection, if it happens at all. That can exhaust descriptors when many images are loaded.

I'll wrap each open in Kotlin's `use` with a safe call. This closes the stream even if decoding throws, and it is shorter than an explicit try/finally. A side effect is that when `openInputStream` returns null, the final expression becomes null rather than null being passed to `decodeStream`. For the bounds pass, null means the options keep their defaults before `getFitInSampleSize` runs. I still need to check whether the nullable return type already allows that. A test should verify that the streams are closed after the call and that a null stream returns null without crashing.